The hashCode methods in ParsedChannel and similar model classes call shared hashing helpers with single-letter names: GroupOutlines.d, IntHash.a, ComposeOutlines.b, c and d. A reader has to look up each one to learn which field type it folds. The helpers should have names that say what they hash, so these methods can be read and reviewed at a glance.

ParsedChannel.hashCode folds its fields with multiplier 31. It starts from key.hashCode() with no null guard, adds 0 for each nullable field that is null, and calls helpers for some fields. GroupOutlines.d folds a String (name, stream), and IntHash.a folds the primitive catchupDays. In other classes the ComposeOutlines helpers fold a long (b), a boolean (d) and an arbitrary object (c). The names carry no meaning, so each call site is opaque. I'll rename them to hashString, hashInt, hashLong, hashBoolean and hashObject. I'm renaming rather than inlining the arithmetic because inlining would repeat the same expression at dozens of call sites and could easily alter the hash.

This is a pure rename. The argument order and the computed values must stay the same, and the null-guard behaviour, including the unguarded key, stays as it is. Every caller has to move together, including M3uEntry, StagedChannelEntity, PlaylistEntity, TrackOption, PlansResponse and probably others, or the build breaks. A test should check that hashCode returns the same values before and after the rename for a fixed instance, including one with null optional fields.